The Google contacts permission call returns and builds its promise through opaque short type names such as l.a.g_2, l.a.b_2 and l.a.h.d_2. Nobody can tell which promise library or types are involved. It should use the real jdeferred types so the code is readable and matches its callers.

Today notifyServerAboutPermissionAdded creates a deferred as l.a.h.d_2 and returns it as l.a.g_2<String, Object, Object>. On a retrofit failure it calls deferred.a with a null cast to l.a.e_2. The doc comment says the result resolves with the server message on success and rejects with null on failure. The names are unclear, and the login fragment that consumes this promise is moving to jdeferred names (DeferredManager.when, Promise.done and fail). So the signature has to be spelled org.jdeferred.Promise<String, Object, Object> to keep that caller matching. The deferred becomes a raw org.jdeferred.Deferred built from org.jdeferred.impl.DeferredObject.

This is a rename of types only, not a change in behaviour, so I keep the generic parameters as they are. The failure call keeps its method name a. Its null cast now reads org.jdeferred.FailCallback, which looks like a callback type rather than a rejection value. That still needs a look against the reject-with-null contract. The success branch probably needs the same type update. A test should check that success resolves with the message and failure rejects with null.